On the retrieve-password screen, the verification code can go to a different number than the one that was checked. If the user edits the phone field while the "is this number registered" check is in flight, the code goes to whatever the field now holds. Also, the resend countdown keeps running after the screen closes. The code should always go to the checked number, and the countdown should stop when the activity is destroyed.

Right now, when the registration check's `onTaskSucceed` reports true, it starts `timeForGetAuth` and calls `getAuth()`. `getAuth()` then reads `editPhone.getText()` again instead of using the number that was verified. The check runs asynchronously. So if the field changes between submission and callback, `VerifyCodeService.send` gets an unchecked, possibly unregistered number. I'll add a `checkedMobile` field, set it from `mobile` in the success callback, and have `getAuth()` send to that. I'm keeping a field rather than adding a parameter to `getAuth()` because later steps, probably the resend or reset submission, may want to compare against the verified number too. That still needs a look.

Separately, `onDestroy` unregisters the receiver but never stops the countdown. Its ticks then touch views of a dead activity and keep the activity from being collected. I'll cancel it there, with a null guard in case it was never created.

A test should change the field after the check starts and assert that `send` receives the original number.